The location settings dialog and its helper listeners no longer agree on names. The listener that handles the location-source choice still reads a stored-location property and two permission-name members that the dialog does not expose under those names. The dialog is also moving off the in-house permission and Play Services helpers onto the standard AndroidX and Google libraries. The location code has to build again and behave as before: picking "use last location" shows the stored fix when there is one, and picking "obtain location" requests updates from whichever providers the granted permission allows.

The click listener switches on `kind` and on the dialog's checked item position. Depending on the kind, a different position means "reuse the last fix". That branch reads `fragment.lastLocation` and, if it is not null, passes it to `showLocation`. `startLocation` decides which providers to use. With fine permission it checks both GPS and network. With coarse only, it checks network. With neither, both flags stay false and `startLocationUpdates` is still called. It compares against `fragment.finePermission` and `fragment.coarsePermission`. Meanwhile the dialog stores the fix as `lastKnownLocation`, which `LocationUpdateListener` writes. Its own provider logic checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `ContextCompat` instead of the old `PermissionChecker`. This listener is therefore out of step on both counts.

I will point the listener at the names the dialog really has. It will read `lastKnownLocation` in all three "reuse last fix" branches and use `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in `startLocation`. I could add alias getters on the dialog that forward to the new names, but that leaves two names for the same state and invites future drift. One property, written by the update listener and read here, is clearer. The permission check here already uses `ContextCompat`, the same API the dialog now uses, so only the argument changes. The null guard on the stored fix stays, so choosing "last location" before any fix arrives still does nothing. The no-permission path keeps calling `startLocationUpdates(false, false)`, as its comment describes.

Anything else that still refers to `lastLocation`, `finePermission` or `coarsePermission` probably needs the same update, and I should search the project for them. The casts on the `LocationResultCallback` launchers in the dialog also deserve a look once it compiles. A test should check two things. For each `kind`, the matching position shows the stored location when it is set and does nothing when it is null. `startLocation` passes GPS and network flags that match fine-only, coarse-only and no-permission grants.